Every time the map search screen is created again in the same run of the app, the latest notification alert pops up again. This happens after navigating back to it, for example. The alert should appear once per run, the first time the settings load, and not each time the screen is rebuilt.

Today, when the settings load succeeds, the success branch of session.loadConf's listener calls setupFragments and then always creates a NotificationHelper and calls checkNewNotifications. Session is a singleton that keeps the loaded conf across activity instances. So every new MapSearchActivity in the same process reaches that branch and shows the alert again. I'll decide "first load of the run" before calling loadConf, by checking whether session.getGeneralConf() is still null. Then I'll only check notifications when that was true. I prefer this to adding a static flag because the session already holds exactly the per-run state I need. The failure path with try-again should still count as a first load, because the conf is still null when the retry happens.

The test should open the map as a fresh run by clearing the session's conf. It should confirm the alert shows. Then it should build the activity again and check that no new dialog appears. After another simulated run, the alert should appear again, and the stored notifications should stay one row per id. That last part depends on the database uniqueness on notification ids.